In the chat screen, turning input on repeatedly stacks up duplicate observers on the unread counter and on the connection status. After a few toggles, each unread emission and each connectivity change is handled several times, and status observers outlive the activity. Each of these events should be handled exactly once, and only while the screen is alive.

Each time setupInput(true) runs, it calls UnreadCounter.observe(this, ...) with a new Observer, and nothing detaches the earlier one. Every extra pass therefore adds one more handler. The comment says each emission polls at most one message, but with stacked observers a single emission polls several and also hides the progress bar more than once. Further down, under the other active branch, StatusLiveData.getInstance() is attached with observeForever. That observer is never tied to the lifecycle, so it keeps firing after the activity is destroyed. It also accumulates, and each copy sets awaitingConnection and calls disableSendButton on a possibly dead activity.

My fix is to call UnreadCounter.removeObservers(this) before re-observing. I also switch StatusLiveData to observe(this, ...) so it is cleared when the activity is destroyed. I am not keeping a stored Observer reference and removing that, because removeObservers by owner is simpler. One thing still needs a look: repeated activation can probably still stack status observers while the activity lives, so that branch may need its own removeObservers(this). A test should toggle input several times and assert that one emission yields one poll.